In the ordered multimap, put and addFirst each repeat the same inline check for whether a value is already stored under a key. The duplicate-rejection rule should live in one place and read clearly, so these methods cannot drift from the class's own containment query.

Right now put and addFirst each fetch the FastList for the key from fMap, null-check it, and call contains on it before adding. That repeats whatever the class's own contains(key, value) is meant to do. Meanwhile FastList is being moved onto a shared list-backed base, and its explicit contains override, which delegated to containsAny, goes away. So I want the multimap to depend on one containment query instead of poking at FastList directly in several places.

I'll make put return the negation of contains(key, value) combined with getOrCreate(key).add(value). Because the && short-circuits, no empty list gets created for a duplicate. addFirst keeps its early return false and then inserts at index 0. I still need to confirm that contains(key, value) handles a missing key without creating an entry, and that FastList.contains still works through the new base class. Tests should check that a duplicate is rejected by both methods, that a new key works, and that insertion order is kept.